When an order is paid, the app opens a screen where the shopper picks how to pay: 易极付, 银联, 支付宝 or 微信, with a 返回 button below them. This screen is probably not laid out reliably today. Choices can end up hidden, collapsed or pushed past the bottom of a phone screen, and picking 易极付 may not lead on to its cashier. Every choice and the back button should be visible, fully on screen and stacked in that order. Tapping 易极付 should open the Yiji cashier so the order can actually be paid.

The existing Yiji tests in this class begin at the cashier itself. They drive it through card validation, the verify code and mobilePay, then check the failure text and the services the gateway received. Nothing covers the step before that: the pay choice screen, PayFromOrderActivity, that the order screens open. If that screen breaks, the cashier tests still pass while shoppers cannot reach the cashier at all. I want a test that starts PayFromOrderActivity the way the order screens do, with an order id under EXTRA_ORDERID_KEY. Starting it without the extra could take a different path and miss the real problem.

Checking isShown alone is not enough. A view can report itself as shown while it has zero height or sits below the bottom of the display. So for each of payTypeYiji, payTypeUnion, payTypeZFB, payTypeWX and backBtn, I will check four things:
- its text matches the expected label;
- it is shown;
- its height is above zero;
- its on-screen top and bottom fall within the display height from the resources' display metrics.

I also carry the previous view's bottom forward as the lower bound for the next view's top. That pins the order and catches overlapping rows in one pass.

Last, I click the Yiji choice and read the next activity started for result through the shadow. Its component should be YijiPayActivity. It should be started for result because the outcome has to come back to this screen. Whatever layout or handler fix the screen itself needs still needs a look in the activity and its layout. This test only fixes the behaviour they must meet. Two other job tests are also gaining screen-fit checks, and one sets a 480×854 qualifier. Whether this class needs the same qualifier for the bounds to mean a phone screen is worth confirming.